The alert list misbehaves in three ways. Tapping refresh twice quickly can start two server syncs at once. Opening "add alert" after editing an alert can reopen the form with the old alert's data in it. Calling update() before the fragment's view exists can fail. The alert list should run one sync at a time, always open a blank form for a new alert, and skip updates until the view is ready.

Right now the refresh handler creates a thread whose run() sets m_isSyncing = true and then calls SyncManager.syncWithServer, posting message 2 when it finishes. The flag only becomes true once the new thread runs, so a second tap in that gap probably still sees it false and starts another sync. Setting m_isSyncing on the UI thread just before syncThread.start() closes that gap without adding locks. The add-alert path starts AddAlert while AddAlert.EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD may still hold a record from an earlier edit. I'll clear both before building the intent, so the form opens empty. update() currently only checks getActivity(), but it works on the list, and m_listView can still be null before the view is created. I'll add that null check.

MaintListFragment and GasListFragment have the same sync race and a similar stale-record problem on add, so they get the matching fixes. Tests should check three things. A new alert form opens blank right after an edit. update() called before onCreateView does nothing and does not fail. The flag is set as soon as a sync starts.